The shared callback class that implements many listener and result-callback roles is named `b_2`. The name says nothing about what the class does, so every adapter, activity and listener that holds or creates one is hard to read. The class should get a descriptive name, used consistently everywhere it is referenced, with no change in behaviour.

Today `AddressSuggestionAdapter` imports `b_2` from the crashlytics concurrency package and takes its `selectionHandler` parameter as a `b_2`. That class is one object that serves many callback interfaces. Its `a` field picks the branch and its `b` field holds the target. The name `b_2` gives the reader no hint of that. I am renaming the class to `MultiRoleCallback`. It keeps its package and its `b` and `a` fields, so every construction like `b_2(this, 0)` maps directly to the new name. I am also fixing the class comment wording. I am not splitting the class into one type per role, because that would change dispatch, and the other roles call library internals. That work is out of scope for a rename.

In this file only the import and the parameter type change. The same rename has to reach every caller: the Places search activity, `CategoryAdapter3` and the page-change listener that sets its `itemClickListener`, `WalletActivity`'s result launcher, the token listener, and `ClickDispatcher`'s fetch-place listener. Some other files that reference it probably still need a look. A build that compiles, plus a check that a picked suggestion still reaches the search screen through `selectionHandler`, should pin down that nothing else moved.